The player service cannot always be stopped or restarted cleanly. If the user presses stop during the short delay before a non-HLS stream starts, the stream starts anyway and the stop never completes. On the MediaPlayer path for rtsp and m3u8 URLs, one bad source, one playback error or one stream ending leaves the player unable to play again, and the failure is not reported to listeners. Every one of these cases should end back in idle with the full status sequence reported, so play() works the next time.

For URLs that are neither rtsp nor m3u8, the service schedules a TimerTask that always sets PLAYER_STARTING and calls playAsync, even when stop() arrived during the delay. MultiPlayer never started, so nothing ever calls playerStopped, and the service probably stays in STOPPING. The fix is to have the task check for PLAYER_STOPPING first, call playerStopped(0) and return. A test that calls play() then stop() right away, inside a RadioServer, should pin that sequence.

The MediaPlayer path has several gaps. setDataSource runs on a reused player without a reset, so a second play after an error is a wrong-state call. When setDataSource throws, the catch only prints the trace, so listeners never get ERROR, STOPPED, IDLE. No completion listener is set, so the end of a stream probably goes unhandled. onError returns false, which makes MediaPlayer call onCompletion as well. Stopping calls stop() even when the player is not playing, which can throw on a device. I plan to reset before setDataSource, route the catch through onError, register the completion listener, return true from onError, and guard stop() with isPlaying(). Recreating the MediaPlayer on every play would also work, but a reset is smaller and keeps the existing field.

The test has to make ShadowMediaPlayer act like a device, with InvalidStateBehavior.EMULATE set through a create listener, or wrong-state calls pass silently. It should cover four cases: a URL with no MediaInfo, which fails in setDataSource; a playable URL; a server-died error on that same player; and a source that runs out after its 1000 ms duration. After each case a new play() must succeed, and the status string should grow by exactly the expected steps.